The order-by options list in FilterRepository is built with five throwaway local variables (filterOrderBy through filterOrderBy5), each declared and used only once. This adds clutter and makes the fixed list harder to read and extend. Simplify how the list is built, keeping the same ids, labels, order and LiveData behaviour.

Right now the method creates a MutableLiveData and an ArrayList. It then declares five FilterOrderBy locals, from "1" / "Menor distância" through "5" / "Menor taxa de entrega", and adds each one to the list. After that, it sets the LiveData value only if getValue() is null. None of the locals is used after its add call, so they are just noise. I'm doing the same cleanup on the Kotlin side, where I return directly instead of going through temporaries.

I'll pass each new FilterOrderBy straight into arrayList.add and leave the order of the calls as it is, so the ids and labels stay in display order. I could also use a one-shot Arrays.asList or a static list. But those would change the list type or share one instance across callers. Keeping a fresh ArrayList per call stays closest to the current behaviour. The null check and setValue stay as they are. A test should check that the LiveData holds exactly five entries with ids "1" to "5" and the exact Portuguese labels, in order.